View lookups across the activities and adapters are cluttered with explicit casts such as (TextView) or (RecyclerView) on every lookup result. These casts are redundant and flagged by the IDE. Wanted: cleaner lookups with no casts and no change in behaviour.

In PanoramaDetailActivity, initView calls find for tvTitle, rlvPic, buildingName, audt, address and time, and casts each result to TextView or RecyclerView. The same pattern repeats in other activities, dialogs and view holders that use findViewById directly. Current framework and support versions make findViewById generic, so those casts add noise and warnings. I'm relying on find in BaseActivity also returning the inferred type. That needs a check, and it probably needs to be generic for this to compile. I prefer removing the casts over moving to view binding, because binding would be a far larger change than this cleanup warrants.

Behaviour should not change. The compiler infers the type from the field being assigned and inserts the same checked cast. So a layout that uses the wrong widget type for an id still fails with ClassCastException at runtime, as it does now. Nothing else in initView changes. I also need to apply the same cleanup consistently to every other caller. A build plus opening each screen and confirming that the title, picture list and text fields still populate covers it.